The image gallery test only checks that the counter text changes and that prev/next work. It would still pass if the close button, the "1/2" counter and the prev/next buttons were all drawn on top of each other in one corner. The test should catch that layout regression.

Right now GalleryTest opens ImageGalleryActivity with galleryId 1101 and chains waitFor("1/2"), tap("next"), waitFor("2/2"), tap("prev"), waitFor("1/2"). That proves the counter updates and the buttons respond, but not where anything sits. The gallery layout probably relies on a constraint set. If those constraints stopped applying, every child would fall back to the top-left corner and overlap, and this test would not notice.

I'll split the chain after the first waitFor("1/2"). For each of "close", "1/2", "prev" and "next" I take the first node from screens.nodes() whose Screens.label matches and read its boundsInWindow. Then I assert that no two different rectangles overlap, using reference identity so a rectangle isn't compared with itself. Each failure message names both rectangles. Checking overlap is looser than checking exact positions, so the test won't break on small layout changes. Navigation still runs afterwards, so the existing coverage stays. The only new import is assertTrue.